The search screen header still shows two pieces of content as the search mode changes: a special-event button area with the query, clear, focus, submit, dismiss and back handling when the mode is not full search, and a search field with placeholder and suggestion selection when it is. Neither should render any more. The header should keep its layout, fade timing and mode switching, but show nothing inside either slot, as part of a wider removal of search and bet-slip summary UI.

Right now the header runs two AnimatedVisibility calls keyed on whether searchMode equals SearchMode.FULL_SEARCH. Both use the same spring-based fadeIn and fadeOut (1f, 400f) and the same flags (1600518, 18). Each one builds its content through d29.S: SpecialEventButtonContent, which takes searchQuery, onClear, uiState, onQueryChange, onFocusChange, onSubmit, the coroutine scope, onDismiss and onBack, and SearchFieldContent, which takes placeholder and onSuggestionSelected. I plan to keep both calls, the visibility conditions, the transitions and the surrounding replace groups and endNode exactly as they are, and pass null as the content argument. Deleting the calls would shift the composer's group structure and the fade behaviour. Keeping them means only the content goes. After this the fields that only fed those two content lambdas are probably unused.

This fits the related work elsewhere. EventUiComponents passes null in place of the SearchScreenLambda it used to build, and the bet-slip holder drops the combination title and the CombiSummary call. What I still need to check is whether AnimatedVisibility accepts a null content slot at runtime, or whether this throws when the header composes. Also, EventUiComponents now hands null to rememberComposableLambda, so this class may not be built from there any more. A test should compose the header in both search modes and toggle between them. It should confirm that nothing throws, that neither the button nor the field appears, and that the query and submit callbacks are never called.